The generated view-binding classes, such as ActivityContactsPickBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup in the bind method goes through this unusual reference, and the same pattern appears in the other binding classes for contact picking, participant selection, meeting call lists and join requests. The bindings should resolve view IDs the way every other Android component does, through R.id, so they build against the project's normal resource class and stay consistent with layouts and the rest of the code.

Right now the bind method in ActivityContactsPickBinding walks a fixed sequence of IDs inside the missingId labelled block. Each one is read from R.ViewIds: btn_search, et_search, group_search, ib_back, ib_clear, ib_close, iv_empty, progressBar, recyclerView, toolbar_name, tv_empty. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. R.ViewIds is not the normal aapt-generated container for view IDs. The standard one is R.id, and it is unclear why these references point elsewhere. I want them to point at R.id, where the layout-declared IDs live.

The fix is only a change of qualifier. The ID names, the lookup order, the variable types and the break-on-null logic all stay exactly as they are. The order matters because it decides which missing view gets reported, and the comment about group_search needing to be a Group still holds. I could add an alias class or keep ViewIds as a shim. That would leave two sources of truth, and it does nothing for readers who expect R.id. A direct rename is the cleaner choice. The same substitution has to be made in every binding class that uses R.ViewIds: FragmentChooseParticipantsBinding, ActivityMeetingCallListBinding, ActivityRequestsToJoinRoomBinding and probably more. One odd case needs care. In FragmentChooseParticipantsBinding the ID сl_search seems to begin with a non-Latin character, and the field is named LSearch. I'll keep that name exactly as written so it still matches whatever the layout declares, and check that R.id really exposes it.

After the change I should search the project for any remaining R.ViewIds references, and check whether anything still defines ViewIds that can now go. To verify, the module should compile. An instrumented or Robolectric test should inflate ActivityContactsPickBinding against its layout and assert that every field is non-null. A second test should remove one view and confirm that the NullPointerException message names the first missing ID in the same order as before.